Several methods in PeriodicTaskService use one-letter or abbreviated local names. There is `sw` for the stopwatch in runTasks, `e` for the scheduled entry in findLastNotificationType, and `c` for the Calendar in endOfWeekMillis. These make the code harder to read. The loop variable `e` is also easy to mistake for an exception name. NotificationScheduler has the same problem: it loops over entry strings with `e` inside a method that also catches a Throwable named `e`. The goal is descriptive local names throughout, with no change in behaviour.

In this service, runTasks starts a Stopwatch named `sw` and logs its result in the finally block. findLastNotificationType copies the entries, reverses them, and walks them with a loop variable `e` until it finds nonDateContentPackType or historicPhotoshootType. endOfWeekMillis builds a Calendar `c`, sets it to the given time, adds 7 to DAY_OF_WEEK, and then offsets by `(6 - day) * DAY_IN_MILLIS`. All of this works. The problem is only readability. By Java habit a reader expects `e` to be a caught exception, and that expectation is actually wrong-footed in NotificationScheduler, where a `for (String e: ...)` loop sits in the same method as `catch (Throwable e)`.

I'll rename `sw` to `stopwatch`, `e` to `entry`, and `c` to `calendar`. In NotificationScheduler I'll rename the string loop variable to `entryStr`, which avoids clashing with the `ScheduledEntry` it builds. I'm renaming locals only and leaving method names, fields and logic alone. Restructuring things like the end-of-week arithmetic could easily slip in a behaviour change, and that is outside the scope of this cleanup.

Every renamed variable is method-local, so nothing outside these methods is affected. I need to make sure each use is updated, including the finally block in runTasks and all four Calendar calls in endOfWeekMillis, and that no new name shadows a field or another local. The names `calendar`, `stopwatch` and `entry` probably don't collide with fields here, but I'll check. No new tests are needed because behaviour is unchanged. A compile plus the existing tests, if any cover endOfWeekMillis or findLastNotificationType, should confirm it.